The screen for changing a user's mobile number still calls its reactive and networking libraries through short, unclear method and type names (single letters like a, b, c, and listener types such as p.b_2 and p.a_2). These do not match the public APIs of RxBinding, RxJava or Volley. The screen is therefore hard to read and probably does not build against the normal libraries. The sibling password screens are moving to the readable library names. This screen should do the same, with exactly the same behaviour: throttled back and submit clicks, and the same submit flow and callbacks.

Right now initLogic wires iv_back and phonemeetinglist_meeting_button through RxView.a(...).a(2L, TimeUnit.SECONDS).b(AndroidSchedulers.mainThread()).c(...). The submit path builds an Observable with Observable.a(new OnSubscribe...) and chains .a(() -> resetAndShowProgress()).b(mainThread).c(result -> handleModifyResult(mobile, result)). requestModifyMobile takes com.android.volley2.p.b_2 and p.a_2 as its success and error callbacks. None of these names say what they do. The related activities (SetNewPasswordActivity, ResetPasswordActivity, LoginActivity) are being moved to RxView.clicks, throttleFirst, subscribe and com.android.volley.Response.Listener / ErrorListener / VolleyError, so this file has to follow or the shared types will not line up.

I map each call to its plain name by position and argument shape. The first call on a view is clicks. The call that takes a duration and a unit is throttleFirst. The call that takes the scheduler is subscribeOn, which keeps the scheduling the code has now; I do not switch it to observeOn. The final call is subscribe. On the Observable, a(...) is create. The zero-argument action that runs before emission is doOnSubscribe. I keep the 2-second throttle, the method references onCancelClick and onSubmitClick, and the Void click parameter as they are. The OnSubscribe body and its comment are untouched: both callbacks emit one value and then complete, and a failure is sent as a value rather than as an error. For requestModifyMobile only the parameter types change, to Response.Listener<Result<String>> and Response.ErrorListener. Whatever currently passes those two callbacks in, and ApiRequests or whatever receives them further down, still needs a look to confirm they use the same volley types.

A test should check three things. A second tap on back or submit within 2 seconds is ignored. Subscribing on submit calls resetAndShowProgress before the request. handleModifyResult receives the mobile and the single Result, whether the response listener or the error listener fired.